In several adapters, the view-holder creation code names its inflated views `inflate`, `inflate2` and `inflate3`. These names say nothing about what each view is. They make the switch cases harder to read and review. Each local should say what role the inflated view plays.

In the photo browser's view-holder creation, the switch on `n` inflates three layouts: the photo cell, the album description header and the empty-photo placeholder. The results go into locals called `inflate`, `inflate2` and `inflate3`, and each is passed straight to `PhotoHolder`, `AlbumDescHolder` or `EmptyPhotoHolder`. The numbered names echo the method call and hide which view is which. Other adapters and `DMEditText`'s error popup use the same `inflate` habit, so I am renaming all of them together for consistency.

I pick names that follow each layout's role: `cellView`, `headerView` and `emptyView` here. In the simpler adapters that build list items I use `itemView`, and for the popup content I use `popupView`. The rename is purely local. Each variable is scoped to its whole switch block, if block or method, and no two in one scope share a name, so there is no shadowing or collision. The layouts, the holders, `cellLayoutParams` and the null default for other `n` values stay the same. No test should change; a compile and a quick look at the list screens should confirm identical behaviour.